Several JSON parsing routines in UserInfoManager, and the matching ones in ThemeGamePageManager, store the response's "data" object in a local named jsonArray1. The name suggests an array and an arbitrary number, which misleads anyone reading or extending the parsing code. The "data" object should get a name that says what it holds. Parsing behaviour must not change: the same fields are read, the same lists are filled, and the same exceptions are handled.

In UserInfoManager, three methods parse server responses the same way. They build a JSONObject from the response string, take its "data" object, and then read the "list" array from it. The search list, the recommend list and the image-stand data all follow this pattern. In each case the intermediate JSONObject is called jsonArray1, even though getJSONObject returns an object, not an array. This is purely a readability problem. A later maintainer could reasonably expect JSONArray methods on it, or wonder whether a jsonArray2 exists somewhere.

I'll rename the local to jsonObjectData in each of the three places and update the single getJSONArray("list") call that uses it. The variable's scope is the enclosing try block, so nothing outside it refers to it. I'm leaving the other names alone on purpose. jsonArrayList is accurate enough. hObcject in the image-stand method is an odd name for a JSONArray, but changing it would widen the scope past the misleading "data" name, so it can wait for a separate pass. ThemeGamePageManager uses the identical jsonArray1 pattern in two methods, where it also reads "hasnext" and "curpage". It gets the same rename so both managers stay consistent.

Since only a local name changes, there are no edge cases in behaviour. A missing "data" or "list" key still throws JSONException inside the same try. A compile check is the main verification. A parsing test would pin the behaviour: feed a sample response with a "data" object containing a "list" and confirm that mSearchList and mRecommendList come out with the same entries as before.